The Type2 commodity share screen still reads from several separate config fields: a tips object, a ticket-page URL object, the user's wx id and a lowercase nickname. Its status bar calls also use short method names whose meaning is unclear. Config is moving to one extended-parameter JSON plus an openId and a nickName, and the sibling share and brand screens are moving with it. This screen needs to read from the same place, so its tip text, QR links and "来自好友…的福利" line keep working. Its status bar setup and teardown should read plainly.

Today this activity gets three kinds of data from AppConfig. The share tip comes from AppConfig.tips under "attentionTips", with " ¥" appended. The QR target comes from AppConfig.ticketPageUrls under "postToTicketPageJD" or "postToTicketPageTB", followed by num_iid, "&wx_id=" plus AppConfig.wxId, and "&noreward=yes". That URL is passed to requestShortUrl. The friend line is built from AppConfig.nickname. The status bar is set up with immersionBar.a().a(true).b() and released with immersionBar.c() in onDestroy. Those names say nothing about what the calls do.

The need is consistency. The Type3 share screen and the brand commodity screen are switching from their own separate objects (pageUrls, config, tips) to AppConfig.extendParamJson, AppConfig.openId and AppConfig.nickName. If this screen keeps the old fields, it either stops compiling or reads from state that nothing fills any more. So every lookup here should point at extendParamJson under the same keys, wxId becomes openId, and nickname becomes nickName. I'm keeping the key names "attentionTips", "postToTicketPageJD" and "postToTicketPageTB" exactly as they are. Only the container changes. I still need to confirm that the JSON behind extendParamJson actually carries these three keys, because Type3 and the brand screen read different keys ("postTips", "postToPageJD/TB").

I could keep the old fields in AppConfig as aliases that point into extendParamJson. That would leave this file's config reads untouched. But it splits the same data across two names and hides which screens depend on which key, so I'd rather move every reader to the single field. For the status bar I'm using the readable ImmersionBar chain: transparentStatusBar(), statusBarDarkFont(true), init(), and destroy() in onDestroy. The brand screen gets the same chain, and I'll assume a().a(true).b() and c() map to it there too. The comment explaining that statusBarView supplies the height from AppConfig.statusBarHeight still holds.

The edge cases stay the same as before. If extendParamJson is null or lacks the key, the tip TextView keeps its layout text, and no short-URL request goes out, so the QR view stays empty. Any exception from getString or from building the URL is swallowed by the existing empty catch blocks. If openId is null, string concatenation produces "wx_id=null", the same way a null wxId did before, so that behaviour doesn't change. I'll note it as worth a later look rather than fix it here. The nickname span still starts at index 4 and ends at sp.length() - 3, matching the four-character prefix and three-character suffix. That only works if nickName is non-empty, and the existing guard already checks that.

Outside this file, AppConfig has to expose extendParamJson, openId and nickName. Whatever populates it needs a look, to make sure those fields are filled where tips, ticketPageUrls, wxId and nickname used to be. Type3 and the brand screen change in the same way. Any other readers of the old fields need the same treatment, or the old fields should be removed so the compiler finds them.

A test should cover a few things. With extendParamJson holding "postToTicketPageJD" and "postToTicketPageTB", the URL handed to requestShortUrl should be that prefix, then num_iid, "&wx_id=" and openId, then "&noreward=yes". With the JSON null or missing the key, requestShortUrl should not be called, and the tip should keep its layout text. With "attentionTips" present, the tip should read that value plus " ¥". The friend line should colour exactly the nickName characters red.